The Group on GamePlayScreen that holds the briefly shown spawned card is named infoPanel2. That name says nothing about what it is for. It hides that several spawn callbacks empty this group wholesale with clearChildren. The field needs a name that says it holds the spawn card, so nobody adds unrelated actors to it.

In GamePlayScreen, infoPanel2 is created next to cardGroup2 and added to tableGroup. Its only users are the spawn flow. CardSpawnTask adds screen.spawnCard to it. Both TweenCallbackSpawnHide and TweenCallbackSpawnCleanup call clearChildren on it, and the comment in the cleanup callback says this removes every child, not only the card. A reader seeing "infoPanel2" could reasonably put other panel content there, and that content would vanish the next time a spawn finishes. Renaming the field to spawnCardGroup makes that ownership plain without changing behaviour.

Creation order and the tableGroup.addActor call stay the same, so draw order between cardGroup2, this group and loyaltyGroup is unchanged. Every reference must be updated together: the field declaration and constructor, CardSpawnTask, the hide and cleanup callbacks, and their comments. Beyond those three classes I still need to search the project for any remaining infoPanel2 uses, since it is a public field. There is no logic to test. A compile plus a manual spawn run should show the card appearing and being cleared as before.